In the search results screen, several private methods are named after things they don't do. The method that requests data under the current search conditions is called as if it set a translucent status bar. The one that reads the search type and model from the intent is named like status bar setup. The title setup is named like back-press handling, and the one-time setup called from onCreate is named "refresh". This makes the screen hard to follow and easy to break. Rename them to say what they do, with no change in behavior.

Right now onCreate calls refresh(), which doesn't refresh anything. It runs the one-time setup: setupStatusBar(), then handleBackPress(), then initAdapter() and initListView(). setupStatusBar() really reads search_type and the serialized SearchModel out of the intent. handleBackPress() sets the title to "搜索结果". setTranslucentStatus(isAppend) is the data request, and it sends nothing when searchModel is null. The Chinese comment next to the data request already says what it does, so its name is the only thing that's misleading there.

I'll give each method a name for its real job: loadData, init, readSearchModel and initTitle. These are all private methods in one class, so the only callers to update are here: onCreate, refresh() itself, the page-1 refresh path that sets page=1, and loadMoreDeals. The existing "initAdapter"/"initListView" pattern suggests init-style names, so init and initTitle match it. I'm not changing any logic or call order. readSearchModel still runs first, because the list setup can start a refresh that needs searchModel, and the comment about that order stays correct under the new name. I also leave the page handling in loadMoreDeals exactly as it is, including the page-- after loadData(true).

There isn't much to test for a behavior-neutral rename. It's enough that the class compiles, that opening the screen with and without a SearchModel extra behaves as before, and that pull-to-refresh and load-more still request data. I should probably check that nothing uses reflection or a layout onClick attribute that refers to the old method names.